Several adapters and the gift dialog carry casts that do nothing. Examples are views cast to View and list items cast to the type the list already holds. They add noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In CommentAdapter the reply divider is fetched with `(View) holder.getView(R.id.line_reply_bottom)`. `getView` on the holder probably already returns a View, or a generic subtype inferred from the assignment, so the cast is pure noise. The same goes for `(Comment) data.get(position)`. The adapter is declared as `BaseQuickAdapter<Comment, BaseViewHolder>`, so `data` is probably already typed to Comment. The same pattern of casting to View appears in CommentReplyAdapter for `view_line_reply`. It also appears in GiftDialog for `send_container`, `fl_lucky_desc` and `desc_layout`, so I clean those at the same time.

I only drop casts whose target type equals what the expression already yields. Casts to a narrower type, such as `(RecyclerView)`, `(EditText)` and `(ImageView)`, stay as they are. That keeps the change purely mechanical. Nothing about null handling, the position bounds check or the divider visibility logic changes. No new test is needed. The main check is that everything still compiles and the redundant-cast warnings go away.